The spinner listener in AboutActivity uses generated parameter names (p0, p1, p2, p3), so it is hard to tell which argument is the selected position. The callbacks should use meaningful names that match the platform interface, so the code reads clearly and is easier to maintain.

In initSpinner, the anonymous AdapterView.OnItemSelectedListener overrides onNothingSelected and onItemSelected with the placeholder names p0 through p3. onItemSelected stores p2 into index, and a reader has to remember the interface signature to know that p2 is the position. I'm renaming the parameters to parent, view, position and id, which are the names the Android interface uses, and assigning index = position. Behaviour stays the same: the same argument is read and onNothingSelected stays empty.

I'm keeping the anonymous object rather than switching to a lambda or a helper. OnItemSelectedListener has two abstract methods, so a SAM lambda won't work, and a separate class would be more than a rename needs. Kotlin overrides can rename parameters freely; the compiler may only warn about the mismatch, and these names match the interface anyway. There is no new logic to test. At most, a check that picking an item still updates index. The other files changing alongside probably get the same cleanup.